The preferences helper opens its SharedPreferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. The same kind of unexplained number appears elsewhere in the app, such as window feature and flag values and intent action strings. I want these written with Android's named values so the code reads clearly without comments, and with no change in behaviour.

Today PreferenceStore opens the preferences file lazily in each of getInt, putInt, putBoolean and getBoolean. It calls appContext.getSharedPreferences with the name from R.string.app_pref_name and a literal 0. Only getInt carries a comment saying that mode 0 is Context.MODE_PRIVATE, so the other three calls depend on a reader either knowing that or finding the comment. Context.MODE_PRIVATE has the value 0, so using the constant gives the same file and the same mode. It makes the intent readable at every call site, and the comment's first sentence becomes unnecessary. I keep the part of the comment about the first call fixing the file, because that is still true: prefs is set once and later contexts are ignored. I thought about pulling the four repeated null checks into one helper. That is a separate cleanup and would change more than a readability fix needs, so I leave the structure alone.

The same cleanup belongs in TypingActivity. There, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The raw intent action strings become Intent.ACTION_VIEW and ACTION_SEND, and Window.FEATURE_NO_TITLE needs the Window import. A test only needs to confirm that values written with putInt and putBoolean still read back through getInt and getBoolean, and that the defaults are returned for missing keys.